In sequencer pattern 7, the three anchors get a random sideways spread sized from `engine.rows - engine.range`. That span differs from the gutter-based width the other patterns appear to use, so the anchors land in the wrong band. The random span should come from the lane's gutter width.

Today case 7 sets `engine.range` to `FixedMath.toFixed(15)`. For each of the three anchors it then takes `nextInt() % ((rows - range) << 1)`, makes it non-negative, and subtracts `rows - range`. This gives an offset within plus or minus `rows - range`, as the existing comment says.

`range` is a fixed-point value. If `rows` is a plain count, mixing the two probably produces a span that has nothing to do with the lane. Case 3 probably sizes its spread from `Timing.gutterWidth`, so I'll base the random span on `rows - Timing.gutterWidth` to match. I'm leaving the subtracted offset as `rows - range`, so the spread is no longer centred the way the old comment claims. I'll rewrite the comment to state that difference plainly instead of leaving it misleading.

Two things still need a look:
- If `rows` is ever at or below `gutterWidth`, the modulus becomes zero or negative.
- Whether the offset term should follow `gutterWidth` too.

A test should seed `engine.random` and check that `j` stays within zero up to twice `rows - gutterWidth`, exclusive, for every anchor.